The photo-or-document requirement on service requests fires whenever the related validator or summary is active, even when the service type does not actually require documents or photos. Submitters get blocked for attachments nobody asked for. The check should apply only when documents or photos are really required.

Right now both private checks in PhotoOrDocumentRequirement gate on isActive(): one asks whether the validator from getValidator is active and, if so, demands isDocumentsAdded(); the other asks whether the object from buildSummary is active and, if so, demands isPhotosAdded(). "Active" is a broader state than "attachments required", so any active configuration forces an upload. I switch each gate to the specific flag: documents are demanded only when the validator reports getDocumentsRequired, photos only when the summary reports getPhotosRequired. When the flag is false the check returns true and counts as satisfied, as it does today for an inactive object. I keep each method's shape and the pairing of flag to added-state.

Those getters must exist on the validator and summary types and be filled from the service configuration, which needs a look elsewhere. Whether an inactive object still gets required flags set is an edge case to confirm. Tests should cover active-but-not-required (satisfied with nothing attached) and required-but-missing (not satisfied), for photos and documents separately.